The callback interface that the video quiz fragment uses to report selections and continue requests to its host activity has an unclear name, SolbeVoListener, that says nothing about its role. Hosts and readers find it hard to see what it is for. It should carry a name matching the video quiz classes it serves, and the fragment and its hosts should compile against that name.

VideoQuizFragment keeps a protected listener field typed as SolbeVoListener. While setting up under synchronized(this), it adopts the host activity as the listener only when the activity implements that interface and no listener has been set yet. The class javadoc also links to the interface. The interface itself declares onItemSelected and onContinueRequested. Its name is unclear and does not line up with VideoQuizFragment or VideoQuizActivity, so I'm renaming it to VideoQuizListener rather than wrapping it in an alias or adding a second interface. Keeping two interfaces would split hosts across two types, and the instanceof check would miss one of them.

In this fragment the type changes in the javadoc link, the field, the instanceof test, the cast and the comment. The adoption logic stays exactly as it is. The interface file moves to the new name, VideoQuizActivity updates its implements clause, and CiteScoredVideoQuizActivity updates its implements clause and import. Subclasses of the fragment that touch listener, and any other implementers, still need a look. A test should confirm that a host implementing the renamed interface is picked up as the listener and that a listener set beforehand is not overwritten.